Poster and artwork loading can be started from places where the view's context is not the screen itself. Examples are a view inflated through a themed wrapper around the activity, or a screen torn down by a configuration change, which is destroyed but not finishing. In neither case should the image load crash the app. The themed case should still load, and the destroyed screen should be skipped quietly. This behaviour needs a regression test so it stays that way.

The screen tests open activities under Robolectric and tap through the dashboard, but nothing covers the artwork helper `loadUrlWithPlaceholder` from `ui.animations`. That helper takes a view and a context. Two cases are easy to get wrong. The first is a `ContextThemeWrapper` around the activity, which is not itself an `Activity`, so a helper that only checks `context is Activity` would skip the liveness check or resolve the wrong lifecycle. The second is an activity that is destroyed without finishing. A guard that only looks at `isFinishing` lets that through, and an image library then probably throws for a destroyed activity. I still need to look at the helper to confirm it unwraps wrappers down to the base activity and checks `isDestroyed` as well as `isFinishing`. If it does not, the helper has to change too.

The test pins both paths inside `DashboardScreenTest`, reusing `open` and `$panel`. It opens a plain `FragmentActivity`, wraps it with `android.R.style.Theme_Material`, and loads a poster URL through the themed view's context. It then builds a second `FragmentActivity` with `Robolectric.buildActivity`, runs it through setup, pause, stop and destroy without calling finish, and loads into an `ImageView` on it. Passing means neither call throws. I keep the assertions to "no crash" rather than checking the decoded bitmap, because the image pipeline's threading under Robolectric would make that brittle.